In the MainTabsTest helper nextScreen, the screen opened from the caller's intent stays open after the check. The calling activity never comes back to the front, so later taps or checks on it in the same test do not see it as a person would. After checking the opened screen, the test should close it so the caller shows again.

Today nextScreen waits for a started activity and takes its intent. It builds the target screen with Robolectric.buildActivity(...).setup() and asserts it is not finishing, then discards the instance and returns the class name. That screen is left open over the caller. This probably matters now because the shared tap helper is about to fail when any window above the view's own takes the touch, whether a touch-modal window or one whose frame holds the point. A leftover screen could make later taps on the original activity fail or mislead.

The change is small. I keep the built activity in a local, assert !isFinishing on it, and then call finish() so it steps aside and the caller's activity shows again. The KDoc should say this. The return value stays the screen name, and the null path when nothing started is unchanged. A test should tap something on the caller after nextScreen and expect the tap to go through.